Some entity types in the mod have no client renderer registered. When one of them shows up in a world, the client cannot render it and may crash. Every registered entity type should have a renderer, so a newly added type cannot cause this again.

Right now the client renderer registration handler calls registerEntityRenderer once per entity, by hand: BIB_FORTUNA, GUNGAN, GUNGAN_SOLDIER and so on. Any entity type in StarWarsExpansionModEntities.REGISTRY that nobody wired up ends up with no renderer at all, and the client has nothing to build for it. I could add the missing entries one at a time. That only fixes today's gaps, though. The next entity added to the registry would silently bring the problem back.

Instead, at the start of registerEntityRenderers I'll loop over REGISTRY.getEntries() and register NoopRenderer for every entry. The explicit registrations that follow should then take over for the entities that have real renderers, since they are registered afterwards. I still need to confirm that a later registration for the same type really replaces the earlier one. Entities without a real renderer will render as nothing, which is better than failing.

The test should walk every registry entry, assert that renderer(...) returns non-null, and name the entity id in the failure message. The existing GunganSoldierRenderer cast test should keep passing, which shows the specific renderers still win over the fallback.